BookHisAdapter, like the other list adapters in the package, extends an unclearly named base class, c_2, and overrides a method called a(). Readers can't tell what the adapter builds on. It should extend the library's BaseQuickAdapter and override its named row-binding hook, so the code reads plainly.

Right now BookHisAdapter extends com.b.a.a.a.c_2 and binds each listitem_bookhis row in an override named a(helper, item). The BaseViewHolder import already comes from com.chad.library.adapter.base, so the base class should come from there too. That base is BaseQuickAdapter, whose binding hook is convert(helper, item). I switch the import and the superclass, and rename the override to convert. The constructor call super(R.layout.listitem_bookhis, data) and the row-binding body stay the same. I also update the class comment so it names convert instead of a.

This can't be done for one adapter alone. The other adapters extending c_2 get the same rewrite. CommunityFloorAdapter also read a field p, which becomes mContext. OnItemClickListener drops the bridging overload that took c_2. Any remaining c_2 references elsewhere still need a look. A test should check that the adapter compiles against BaseQuickAdapter, that convert is the method actually called, and that row contents are unchanged. That includes the issue number in 「」 still showing "null" when the value is missing.